When blocking or unblocking a contact fails because the server's reply is not a JSON object, the toggle is set back, but that programmatic reset fires the toggle's listener and sends the opposite request. The local blocked flag is also written as if the call had worked. This happens both in a chat's profile panel and in Settings → Blocked contacts. A failed block or unblock should leave everything as it was: the toggle in its earlier state, no request sent the other way, and the user's row unchanged. A test should cover both screens.

Today both UserInfoFragment and BlockedContactInfoFragment attach an anonymous OnCheckedChangeListener to mBlockButton. It calls the block routine when the button is checked and the unblock routine when it is not. The block and unblock handlers parse the reply with new JSONObject. If parsing fails, they call setChecked with the opposite value and print the stack trace. They then fall through to the ContentValues update anyway. UserInfoFragment's own comment admits that the listener fires for programmatic setChecked calls as well as for taps. So the "set back" step is itself a tap in disguise. A failed block sends an unblock. If that also fails, it sends a block, and the cycle can keep going. Meanwhile each handler has already written blocked to the row regardless of the reply.

I see two causes. The listener is not kept anywhere, so nothing can switch it off around the reset. And the catch block has no return, so the row update runs after a failure. I plan to keep the listener in a field, mBlockListener. In the catch I will detach it, call setChecked, reattach it, and then return. I considered a boolean "ignore next change" flag, or checking buttonView.isPressed() inside the listener. A flag is easy to leave stale if the change does not happen, and isPressed says nothing useful under performClick in tests. Swapping the listener out around the single call is local to the failure path and keeps the normal path untouched. I also need to update the comments on the handlers, two of which currently describe the row being set regardless.

For the test I need a reply that fails to parse. A user the stub server does not know seems to produce one. So I will add a GHOST id, insert him with Support.user, and open his chat panel. The existing test builds the chat and opens the panel inline. I will pull that into a chatPanel(id, fbId, name) helper so both tests share it. One detail matters here. The fragment reads mBlocked from the user's row, so the helper should wait until the chat's loaders have finished before tapping the picture. Otherwise a blocked ghost might open with an unchecked toggle. The blocked helper currently takes a Context and hardcodes Support.BEN. I will change it to take an id and use the application's content resolver, and then update the existing callers.

The fails helper needs to pin down three things. After a tap, the toggle returns to its earlier state. The row's blocked value equals what it was before. And the toggle stays put after any request that the reset might have queued. The third is the hard one, because waiting for the toggle to flip back proves nothing about a stray opposite request still in flight. The requests probably run as AsyncTasks on the default serial executor. If so, executing an empty AsyncTask and waiting for it to finish means everything queued before it has also run. That is worth confirming in the request code. After that I re-assert the toggle state.

Three cases matter. The first is the chat panel with the ghost unblocked, where the block fails. The second is the chat panel after I set blocked = 1 on his row directly, where the unblock fails. The third is the Blocked contacts list, which should show exactly that one row. Clicking it opens the panel there, and the unblock fails. The last case exercises BlockedContactInfoFragment's unblockUserHandler. Its reset to checked must not trigger blockUser.

The Ben tests should behave as before, since the success path is unchanged apart from where the listener object lives. I still want to run them after switching them to blocked(Support.BEN) and the shared panel helper.